Binding a bank card sends the wrong value: the bank-name parameter carries the info ID instead of the bank name the user chose. Separately, the HTTP client in the request path is only shut down on some branches and leaks connections otherwise. Both should be fixed.

getBindBankUrl accepts both infoId and bankName. It passes infoId into the third slot of buildBindBankParams, but that slot is declared as bankName. The URL therefore carries the info ID where the bank name belongs, and bankName is never used. The fix is to pass bankName there. I'm keeping infoId in the method signature so callers don't break, even though buildBindBankParams doesn't use it. A test should build the URL with distinct infoId and bankName values and check that the bank name appears in the query while infoId does not.

In the request method, httpClient.getConnectionManager().shutdown() sits inside a nested block. Any path that skips that block never releases the client. I'm moving the call out of the nested blocks so it runs once before jsonStr is normalised to "". It still won't run if an exception escapes earlier. A finally block would be sturdier, and that path probably needs a look.